The shared list widget, CommRecyclerView, has names that mislead whoever reads or calls it. The public pull-to-refresh field is called frameLayout, but it holds a SmartRefreshLayout. The method that returns the first visible adapter position is called isCompute. addFooter takes a parameter named headView. loadSuccess compares pageStatus against a bare 3. UserHelper.getPageFromFile actually builds a user. Callers and tests have to guess what these mean. The names should say what each thing is, with no change in behaviour, and every caller and test that uses them should keep compiling.

CommRecyclerView exposes its SmartRefreshLayout through a public field named frameLayout. Everything the widget does with that field is refresh work: enabling refresh and load-more, registering the listeners, and in showDone finishing the refresh after 1000 ms, clearing no-more-data and finishing load-more. The name looks left over from an earlier container, and anyone reading a test such as list.frameLayout.autoLoadMore() has to know that it is really the refresh layout. I want to rename it to refreshLayout. Because the field is public, this cannot stay inside the class.

The other names in the class have the same problem. isCompute returns recyclerView.getChildAdapterPosition of the first attached child, so it is a getter of the first visible position and not a boolean check. I'll call it getFirstVisiblePosition. It is public, so I still need to search the project for callers of isCompute. In the scroll listener, the local named left holds getTop() and is passed as the y argument of scrollBy, so top is the honest name. addFooter(View headView) passes its argument to adapterWithHF.addFooter, so the parameter should be footerView. These three are pure renames.

The grid and line-grid cases of the layout switch declare locals named layoutManager and layoutManager1. The first shadows the field RecyclerView.LayoutManager layoutManager. Neither local is used except to pass straight into recyclerView.setLayoutManager. I'll inline the constructor call into setLayoutManager. I don't want to assign the field instead: that would change what the field holds in those two cases, and this task is a rename with no change in behaviour. Inlining removes the shadowing and keeps the field exactly as it is today.

loadSuccess treats a pageStatus of 3 as a load-more page. An empty result on such a page calls finishLoadMoreWithNoMoreData and returns, rather than clearing the adapter and showing the empty view. I'll compare against BaseActivity.LOAD_MORE and add its import. Before doing that I have to confirm that LOAD_MORE really equals 3 and is the value the activities pass in as pageStatus. If it differs, this becomes a behaviour change rather than a cleanup. I'll also update the Javadoc so it names the constant instead of the number.

Outside this class, every test helper that reaches into the field has to switch to refreshLayout: MeCase.pull, HomeCase.loadMore, AppTestCase.pull, OrderCase.pull and FeedTest. Any production code that reads frameLayout needs the same edit, so I'll search for it. In UserHelper, getPageFromFile builds and returns a UserEntity from the user preferences, so I'll rename it to getUserFromFile. I'll update its call in getUserInfo and the Javadoc line that explains why getUserInfo never returns null. That method is public too, so other callers probably exist and need the same search.

The point of the tests is that nothing observable moves. The existing pull helpers should keep driving autoRefresh and autoLoadMore through the renamed field. FeedTest is the most useful check. After a load-more pull leaves the count at 13, autoLoadMore() still returns false. That pins down the no-more-data path that now depends on BaseActivity.LOAD_MORE. The refresh that follows goes back to 10 rows, which confirms that showDone still clears the no-more-data state. If these pass unchanged and the project compiles with no reference left to frameLayout, isCompute or getPageFromFile, the rename is complete.